The home start test currently checks only that the four bottom tabs are visible after login. It does not check that the discover tab actually shows the recommend feed the server returns. The home screen could come up with an empty feed and the test would still pass.

HomeStartTest logs in and lands on home. Today it only checks that discoverTab, recommendTab, mallTab and mineTab are VISIBLE. That proves the shell renders, but not that any data reached the screen. The feed is filled asynchronously from the stub server, so the assertion has to wait for it. I'll look up the RecyclerView by R.id.recyclerView on the home activity. I'll poll up to 40 times, each round sleeping 25 ms and then idling the main looper for 100 ms. The loop stops once the adapter exists and getItemCount() reaches 2.

Then I assert the item count is greater than 1. The adapter probably carries a header or search row, so a count of 1 could still mean an empty feed. I still need to confirm that.

I'll guard against a null adapter inside the loop. After the loop, getAdapter() is assumed non-null, so a timeout fails the test instead of hanging it.

The imports need androidx.recyclerview.widget.RecyclerView. The discover module gets its own, deeper test against laid-out child views.